The private helpers in RiskResponseInterceptor take a raw `Response` even though `Response` is generic. This produces raw-type compiler warnings and reads as untyped. They should accept a response of any payload type without those warnings, and their header and status-code checks must not change.

Right now `hasSharkDuration` and `isYodaCheckResponse` each take a bare `Response`. The first walks `response.headers()` looking for a shark duration header. The second returns false unless the response is non-null and its `code()` is 418. Neither one reads the body. So the type parameter never matters to them, and the raw type only adds compiler warnings and weakens type checking inside the methods. Switching both to `Response<?>` fits best, because it accepts any payload. Adding a method-level type parameter `<T>` would bring generics noise for no benefit, and tying the methods to one concrete payload type would reject callers that pass other kinds of response.

The null guards and the loop over headers stay as they are, so behaviour should not change. I still need to check how the callers inside the interceptor type their arguments. That matters if `intercept` hands over a raw `Response`, and other files may be adjusting related signatures at the same time. A test should confirm that a 418 response and a response carrying the shark duration header are still detected, and that a null response still returns false.